Callers that launch ListingActivity, and other activities, pass intent extras under hand-typed string keys. A typo or a rename on either side would silently drop the data. The keys should come from one shared definition that the activities own, so callers and receivers stay in sync.

In MatchCarouselViewHolder, the click listener on touchArea builds an Intent for ListingActivity. It puts match.search_id and match.property_id under literal keys such as "com.dravafen.igglo.activity.ListingActivity.SELECTED_SEARCH_ID". The same literals are repeated in SearchEntryFragment, and the property-id one in DeepLinkHelper. Nothing ties them to whatever key ListingActivity reads. A misspelling compiles fine and only shows up at runtime as a missing extra. The fix is to reference constants on ListingActivity, SELECTED_SEARCH_ID and SELECTED_PROPERTY_ID. The other callers follow the same pattern for SearchEntryActivity, MessageThreadViewActivity, MainActivity, LoginActivity, DepositDiscountActivity and PhotoViewActivity.

I'm using the receiving activity's companion constants rather than a central keys file. That keeps each key next to the code that reads it. The constant values should probably keep the old strings, so that anything still built with the literals, or pending intents, keeps working. I still need to check each activity's reading side and make sure it uses the same constant. A test should start ListingActivity with these extras and check that the search and property ids arrive.